When a topic's contents fail to unpack, the app still hands back a contents URL pointing at files that were never written, and the user gets no feedback at all. Extraction failures should surface as errors and the user should be told the topic could not be opened.

Right now descomprimirTema catches every exception around the copy and unzip, logs it, and still returns the "file://…/temas/1ESO/<id>/<idioma>/contents/" URL. inputstreamToFile also swallows errors, so a failed copy leaves a partial or missing file. It also only closes the output stream on the happy path and never closes the input. As a result, an unknown id like "NADA" yields a URL to nothing, and the existing test even asserts that. I'll keep the logging but rethrow in both places, and declare throws IOException. In inputstreamToFile, try-with-resources over both in and the FileOutputStream ensures both are closed on every path.

The caller in the background thread already catches Exception and dismisses the progress dialog. There I'll add a Toast with R.string.error_tema, posted through runOnUiThread because that code runs off the UI thread. The string resource probably needs adding. The test should change to assert that descomprimirTema("NADA") throws Resources.NotFoundException. That is probably what the missing raw resource lookup raises before any unzip starts.